Several problems in the background audio service around the end of an episode. If an episode is paused within its last 30 seconds with autoplay on, the "up next" prompt and the motion listening start again on every check, even though nothing is playing. Prompts already scheduled still fire after the service is destroyed. Moving the device at the first or last episode of a show crashes, because there is no episode on that side. The service also keeps every screen that ever registered, including destroyed ones. These should all be fixed so that playback near an episode's end behaves predictably.

The periodic runnable posted on `handler` works out how far through the episode we are. It then starts a new Thread to run `registerPlayIfListened`. That method reads and writes `listenRecord`, which `setPlaylist` handles on the main thread. Running the null check and the assignment on a throwaway thread means two threads touch the same field with no ordering, so two records for one episode are possible. I want the check and the assignment to happen on the main thread. Only `insertFavorite` needs to stay off it, since it hits the database. I'll copy the field's reference into a local before handing it to the background thread, so a later reset of the field can't change what gets inserted.

Next is the end-of-episode prompt. The condition is that remaining time is within (0, 30000] ms, plus `index > 0` and autoplay. Playback state is not part of it. A paused episode sits at a fixed position inside that window, so each round of the loop schedules another TTS prompt and another sensor registration. Adding `isPlaying()` to the condition fixes this: a paused episode is left alone.

Those nested runnables are also posted through `new Handler()`, not the service's `handler`. Anything that clears `handler` on teardown can't reach them, so a prompt that is due can still speak, and register the accelerometer listener, after the service is gone. Posting both the prompt and the later unregister through `handler` ties them to the same lifetime as the loop. I still need to confirm that `onDestroy` really removes callbacks and messages from `handler`. If it doesn't, I'll add that there, because moving the posts gains nothing otherwise.

In the sensor path, `newIndex` is derived from `index` and the show's sort order, then passed straight to `playlist.get`. At either end of the list it can fall below 0 or reach `playlist.size()`, which throws. The right behaviour is to do nothing: no "Now playing" announcement and no switch. So I'll return early before building the message.

`registerActivity` adds to `activities` and nothing ever prunes it, so destroyed screens pile up and stay referenced. Dropping destroyed entries whenever a new one registers is cheap and needs no new unregister call from the screens. A live activity is never removed this way.

For tests, I want one that starts the second episode of a playlist with autoplay, pauses it, idles the main looper for a long stretch, and asserts that nothing was spoken. A second should get the loop's first round to land while playing, destroy the service, and assert that nothing is left scheduled on the main looper. A third should subscribe a show with a known sort order, deliver an accelerometer event at a boundary episode, and check there is no crash and no announcement when there is no neighbour, but an announcement when there is.